City-id lookup retries are backwards. When the lookup returns the configured fallback city id, which means location did not really resolve, the client stops. When it returns a real city id, it keeps retrying. Retries should continue only while the result is still the fallback, so users end up with their actual city.

In LocationFlavor, once a non-empty cityId other than "0" comes back, needRetry is set when ConfigHolder.get().maxRetry() is above zero, retryCount is above zero, and cityId differs from ConfigHolder.get().fallbackCityId(). That is the wrong way round. A real city id triggers yet another attempt. The fallback id, which is just the placeholder used when resolution fails, ends the loop and gets treated as final. The accompanying comment describes the same inverted rule, so it has to be rewritten along with the condition.

The fix is to flip the comparison to equality, keeping the maxRetry and retryCount guards as they are. With that, only the fallback keeps retrying, and only while attempts remain. The existing branch still only updates the local cityId when it is empty. The code that counts retryCount down and schedules the next attempt is not in these lines and still needs a look. A test should check three cases: the fallback id with attempts left retries; a real id stops at once and is stored; the fallback with retryCount at 0, or with maxRetry at 0, does not retry.